The notification handling and the key-derivation loop in the EAP engine carry redundant casts. They are inconsistent with the neighbouring code and make it look as if a conversion matters when it does not. Remove them without changing any behaviour.

In the notification switch, only the AT_NOTIFICATION_NOT_SUBSCRIBED label has a (short) cast. The next label, AT_NOTIFICATION_TEMPORARY_DENIED, has none. Since that uncast label already compiles against the same switch, the constant is probably a compile-time value that fits the switch type, and the cast adds nothing. I still need to confirm how the constant is declared. In the mod 2^160 addition, xkey[d] and w[i + d] are cast to int before masking with MAX_UBYTE. A byte in a & expression is promoted to int anyway, with the same sign extension, and the mask then keeps the low eight bits. Dropping the casts gives the same unsigned value, and the carry reasoning in the comment still holds.

This is purely cosmetic, so I am not restructuring anything or adding helpers. A test should pin down two things. A not-subscribed notification must still map to EapEngineError.SERVER_NOT_SUBSCRIBED. The key derivation must still produce the same output for known vectors, especially inputs with bytes at or above 0x80, where sign extension would show up if the masking were wrong.